The broadcast receiver that reacts to playlist-manager broadcasts still calls the old playlist-comparison method and the old accessor for the manager's playlist. The playlist classes and the manager are being moved to one consistent set of names, and the activities already compare playlists through the unified method. Until the receiver follows, it is out of step with that API and will probably not build. It must keep deciding "is this the current playlist" exactly as before.

For both the "playlist ready" action and PLAYLIST_EXPANDED, the receiver first decides whether the activity's old playlist is the one the service is playing. isCurrent becomes false when there is no audioService, or when the service holds a non-null playlist that is not the same as activity.playlist. Because && binds tighter than ||, a service with a null playlist still counts as current. The receiver then reads the repeat and shuffle modes, fetches the new playlist from Audio121158_PlaylistManager and, if it is non-null, assigns it to activity.playlist. Today the comparison goes through isSameAs and the fetch through getPlaylist, and those names are going away.

The fix is a pure rename at each call site: isSameAs becomes isSamePlaylist, the method the activities now use where they used to call matchesPlaylist, matches or matchesSource, and getPlaylist on the manager becomes getCurrentPlaylist. I keep the condition's structure and grouping exactly as they are, and I keep the comparison before activity.playlist is replaced, because the comment depends on comparing against the old playlist. Putting the check into a shared helper is tempting, since both branches repeat it, but that would be a behaviour-sensitive refactor inside a rename, so I leave it.

Other receivers and callers of the old names in the project still need a look. A test should check that, for both actions, isCurrent is false with no service, false with a different service playlist, and still true when the service playlist is null.